The picture models reuse names from a to-do app. A picked picture's local file path lives in `TagBean.tagName`. An album entry's image URLs come from `TaskBean.getItems()`, and its description is set with `setNote`. Anyone reading the new-product and album code is misled. The accessors should say what they actually hold.

Today `NewProductActivity.selectedPics` holds `TagBean`s. Each one stores a local image path in `tagName`, and a null name marks the add slot. The click listener, `UploadPicsAdapter` and `ImagePickerCallback` all test and read `getTagName()`. The album response handlers build `TaskBean`s with `setNote` and push `img_url` strings into `getItems()`. The fields are only misnamed, not misused. So I am renaming them: path and sortOrder on `TagBean`, and image URLs and description on the album bean. I am not adding a new picture type, to keep the scope small.

This test reads those accessors directly. `pictures()` should use `getPath()`, and the album assertion should count `getImageUrls()`. The null-means-add-slot convention must keep working under the new name. Any other callers of the old accessors still need a look. The tests should still pin down the selected paths and that the album entry has three image URLs.